The material3 color scheme goes by many local aliases across the project: ThemeColors, ThemePalette, tm0, AppColors, ColorSet and Palette, and the typography by several more. Readers can't tell these all mean the same type. I want every use to name ColorScheme or Typography directly and the redundant aliases gone, so signatures are readable and consistent.

Today getDefaultColors in DnsUtils takes a ThemeColors, which is only a typealias for ColorScheme. The caller casts the value it reads from composer.consume(ThemeColorTokens.localThemeColors) to ThemeColors. Other files do the same thing through tm0, ColorSet, Palette, ThemePalette and AppColors, and AppTypography, TypographySet and TypeScale stand in for Typography. Since every one of these is just an alias, replacing each with the real type changes nothing in behaviour. It only makes the code clearer. I could add one canonical alias instead, but that keeps the indirection, and the extension properties such as defaultButtonColors are already declared on ColorScheme.

In this file I import androidx.compose.material3.ColorScheme, retype the getDefaultColors parameter and change the cast. The extension property tm.defaultButtonColors still resolves on ColorScheme. The other files need the same treatment. Signatures like outlinedColors and filledColors in AppConfigHolder and the CopyContent colors field switch to ColorScheme, and imports that are no longer used get dropped. The test here is that the build compiles with no alias left, and that the cached default colors come back unchanged on repeated calls.